When the app is started again from its launcher icon after its process has ended, the workspace list stays stuck on what was cached at start-up. Workspaces created on the server since then never appear, and the list can end up flagged "Work offline" even though the server is reachable. The same happens after switching to another account from the drawer, and after choosing "sign in again" on the session-expired dialog. After any of these, the workspace list should load from the server and show the real online state. Users who restart, switch or re-authenticate should see their current workspaces.

As I understand start-up, LaunchActivity leaves the app in an init state, where NetworkHelper.isAppInit() is true, while the first list is drawn from the cache. The API manager built during that phase lives as long as the process. Probably nothing ever leaves that state cleanly once HomePageActivity is showing. So the manager never gets the account's token or the callback LaunchActivity hands over after a sign-in, and later loads either fail quietly or fall back to work-offline. That matches all three symptoms: a cold start, an account switch, and a re-sign-in after the server refuses the old tokens all go through LaunchActivity into HomePageActivity.

I'll end the start-up state from HomePageActivity itself, right after it sets up auto-refresh and calls updateList(false). If NetworkHelper.isAppInit() still holds, a background task clears ValnoRoComponentManager and builds the API manager again. This time it uses the account and a ServerDependentValues.RegisterAccountCallback, and the list then reloads from the server. I'm putting this in the first list screen rather than reworking LaunchActivity's flow because that screen is where every one of these paths lands. Doing it there keeps the cache-first display LaunchActivity relies on. I'll make it a static method that takes the activity and account so other list screens can probably call it too.

The main edge case is running twice. onCreate can fire again, for example after an account switch or a recreation, while a rebuild is still in flight. A static sEndingAppInit flag makes a second call return at once. The flag needs to be cleared when the task ends, which I still need to check in the finishing code. The rebuild also has to run off the main thread, because building the manager may touch the network.

There is a test-isolation issue as well. CommonExceptionHandler remembers whether the user last chose work offline, and that flag is static. A test that taps "Work offline" would leak it into the next one, so SignedIn's setup should call a reset for it. That reset probably needs a small new method on CommonExceptionHandler.

For the tests, AccountJobsTest gets a startFromLauncher helper. It invalidates the API manager, which stands in for the process ending, launches the package's launch intent through AppHost, and waits for HomePageActivity. A listsOnline helper waits until the app is not work-offline and the nav adapter exists, then opens Workspaces from the drawer. It asserts that the new workspace shows and that the subtitle is not label_work_offline.

Three tests use those helpers. The first starts the app, settles, creates a room on the server, starts again and expects the room to show. The second adds a second SignedIn server, switches accounts through the drawer's account list, asserts the active account, and expects the other server's room. The third signs the device out on the server through its logout endpoint, refreshes, and taps the neutral button on the session-expired dialog. It then completes the sign-in page and expects the fresh room. The existing InvalidGrantDialogActivity test shares a sessionExpired helper, which now also waits until the dialog is actually showing. The browser half of sign-in moves out of SignInJobTest into SignedIn.signInOnPage so both tests drive the OAuth page the same way.